The saved-game code and the game state it reads and writes use names that don't match what the values mean. Fields called coins, coins2, coins3, keys, goldAmount, expAmount, ammo, buffStates and buffTimers actually hold story stage and step, opened locks, progress flags, found keys and items, carried item slots, story flags and visited-room bits. Anyone reading the save code or writing tests against it has to guess. I'd like the state to carry names that say what each value is for. Save files must stay byte-for-byte compatible so existing saves still load.

restoreGame only reads anything when buffer[91] is 1. It then copies single bytes and five-digit decimal groups into fields on the game canvas. storeGame writes the same fields back at the same offsets: single bytes at 3 to 7, five-digit values at 8 to 12 and 13 to 17, four five-digit values from 18 to 37, entity bytes at 38 to 41, two more five-digit values at 42 to 51, counters at 52 and 53, five single bytes each at 54 and 59, and five five-digit values from 64 to 88. The mechanics are sound. What is wrong is the vocabulary.

The field names look like they come from a generic RPG (gold, experience, ammo, buffs, coins), but the game uses them for other things. The tests show it. The byte at 4 rises to 1 and then 2 as keys 1 and 2 are picked up, so it is a story step, not a key count. The byte at 3 reaches 5 at Lisa's stage. The ammo array holds key ids, with 99 meaning an empty slot, so it is an item-slot list. expAmount is tested bit by bit for doors and keypads, so it holds progress flags. buffTimers[2] carries a bit for room 47 being visited, so it is a visited-rooms set. coins2 bit 15 marks the map as found. With the wrong names, every reader has to translate on the fly.

I'm choosing a pure rename and leaving the encoding alone. The code might also suggest storing the bit-flag values in a more natural form, such as raw int bytes instead of decimal digits. But that would change the save layout and break existing saves, and the task rules that out. So every offset and every division and modulo chain stays exactly as it is. Only the identifiers on the game side change: storyStage, storyStep, openedLocks, progressFlags, potionsFound, keysFound, itemsFound, potionCounts, itemSlots, storyFlags and visitedRooms. The entities[9] bytes and switchBits already have reasonable names and stay untouched.

Edge cases carry over unchanged. The five-digit encoding keeps its limit: the top byte is value / 10000, and the comment says values up to 1279999 round-trip. That matters more now that these fields are clearly bitsets. A flag set high enough would overflow the top byte, so it's worth keeping in mind when new bits are assigned. Without the marker at 91, nothing is read and the fields keep their current values. The storyFlags array stays byte-typed, so its store needs no cast.

The declarations in GameCanvas have to be renamed in step. That includes neighbours with equally misleading names, such as health for the run stamina and cooldown for the poison timer. Every use in the canvas has to follow, for example the clue menu receiving storyStage. Other classes that touch these fields probably exist and still need a look, or the build will fail. The test helpers that poke save bytes directly should adopt the new names too, so their parameters read as floor, progressFlags and itemsFound.

Tests should pin two things. First, the behaviour of the world: that the story step, item slots and progress-flag bits change as the key and door sequence expects, now asserted under the new names. Second, compatibility: a save built byte by byte at the old offsets, such as digits 3, 2, 7, 6, 8 at 47 for itemsFound, must restore into the renamed fields with the same values. Ideally, a store followed by a restore should give back identical values.